Import blocks across the codebase are in an inconsistent order. Tween-engine imports are scattered among libGDX and project imports, and some project imports sit after the java.util block. A consistent import order is wanted so files read predictably and reorderings stop cluttering reviews.

In this level-mode class, the aurelienribon Tween and TweenCallback imports sit at the top, ahead of the com.badlogic imports. The com.telrirel.tween.SpriteAccessor import trails after the java.util block. Nothing is functionally wrong. The order just doesn't follow one convention, and other files in the project have the same scatter. I'm settling on one layout: com.* imports first in alphabetical order, then java.*, then the aurelienribon tweenengine group last, with a blank line between groups. SpriteAccessor moves up beside the other com.telrirel imports, after com.telrirel.screen.GameScreen.

I'm not adding or dropping any imports here. The same set stays, so this file's behavior can't change. The one risk is losing an import while moving it, so I'll check that Tween, TweenCallback and SpriteAccessor are each still imported exactly once. No test is needed beyond the project still compiling. I'll apply the same grouping to the other files (screens, game objects, board, UI) so the convention holds everywhere.